The device authorization screen's countdown should show the remaining time as whole seconds. The view model's time-left value is moving to a raw millisecond count, so the fragment must turn it into readable text itself instead of expecting a ready-made string.

Right now `DeviceAuthorizationFragment` binds `model.timeLeft` straight into the `timeLeft` TextView with `text = it`, which assumes the model already emits display text. The view model refactor that goes with this probably turns getters like `isLoading()` into plain properties and exposes `timeLeft` as a numeric millisecond value. Once that happens, the direct assignment either stops compiling or shows a huge raw number. So the binding lambda has to do the conversion: divide by 1000 and call `toString()`.

I'm keeping the formatting in the view rather than the model so the model stays a plain number that is easy to assert on. Integer division truncates toward zero, so 1999 ms shows "1" and anything under a second shows "0". That seems fine for a countdown, but I should check how the model handles expiry and negative values. A test should check that 65000 renders as "65" and 999 renders as "0". The other fragments need their `isLoading()` calls switched to the property at the same time.